Changing the avatar on the "me" tab is fragile. If the camera app hands back its photo as a content address instead of a thumbnail, nothing gets uploaded. If the picker or camera returns with no data, or the picked item can't be resolved to a file path, the app can crash instead of quietly doing nothing. The profile fetch and the avatar upload also still go over plain http. Picking or taking a photo should either upload it and show it, or harmlessly do nothing, and both requests should use https.

In the result handler of MeFragment, the TAKE_PICTURE branch calls data.getData() without checking data for null, so a camera that returns no intent throws. When getData() is not null, the code only assigns uri and prints it. It never calls setImageUrlInUi, so a camera that answers with a content address uploads nothing. In the thumbnail path, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse is unsafe. Then setImageUrlInUi builds a File from whatever FileUtils.getUriPath returns. The gallery branch already passes a null uri through when data is null, so a null path probably reaches new File and crashes.

I'm making fixes at each of those points rather than one catch around the whole handler, so failures stay quiet while real results still go through. Concretely, the camera branch now requires data to be non-null. A content address from the camera now gets uploaded. The return of insertImage is checked before parsing. setImageUrlInUi returns early when the path is null, which covers both a null uri and a unresolvable one. I'm leaving extras.get("data") as it is. I'm also switching both the profile GET and the upload POST to https.

The tests should pin down three things. First, a gallery pick that comes back with null data doesn't crash, and a later real pick still uploads. Second, a camera result carrying a content uri registered with the content resolver leads to a POST to the upload endpoint. Third, the earlier pick-and-show flow still fetches the uploaded image.